Gzip decompression to a string sometimes returns corrupted text. Multi-byte characters, such as UTF-8 Chinese text, come out as replacement characters when they happen to fall across a read-buffer boundary. Decompressed strings should match the original text exactly, whatever the buffer size.

The decompression loop reads from the gzip input stream into a buffer of `bufferSize` bytes. After each read it immediately builds a `String` from that chunk using `Charset.forName(charsetName)` and appends it to the `StringBuilder`. When a multi-byte sequence is split between two reads, each half gets decoded on its own, and the decoder replaces the fragments with garbage. The output then depends on where the chunk boundaries fall.

My fix is to collect all the raw decompressed bytes first, in a `ByteArrayOutputStream`, and decode once at the end. A streaming `InputStreamReader` around the gzip stream would also work. Buffering the bytes keeps the loop structure and leaves the charset lookup as a single call. I'm keeping the existing note that an unknown or null `charsetName` throws unchecked exceptions that the `IOException` catch does not handle. A test should compress UTF-8 text with multi-byte characters placed so they straddle a small `bufferSize`, and check that the result round-trips exactly. It should also cover empty input.